Picking a contact list style from the settings dialog (Full, Medium Photos, Tiny Photos, Just Names) sometimes does nothing. The dialog stays open, the style isn't saved and the list isn't refreshed. Other settings dialogs behave the same way, including header, swap press, transitions and font size. Choosing an option should reliably save that choice and update the display every time, whatever way the label strings are produced.

In onClick, ContactListStyleClickListener compares options[which] against the string it gets back from ResourcesCache…resources.getString(R.string.Full) and the other labels. It uses ==, so this is an identity check. It only succeeds when the option array and the lookup happen to return the same String instance, and nothing guarantees that. When the instances differ, no branch matches. Then dialog.dismiss() never runs, the preference write loop is skipped and callback.onUpdate() is never called. That is the silent failure. The fix is to compare by value with equals. I call it on options[which], so the option entries must never be null; that is probably the case because they are the dialog's labels. If not, a null entry would now throw where it used to just fall through. I keep the separate if blocks and their order as they are. Since the labels are distinct, at most one of them can match.

I make the same change in the sibling listeners that share this pattern: SwapPressClickListener, DisableHeaderChoiceListener, TransitionsClickListener and FontSizeClickListener. A test should build the option labels as fresh String instances, so identity can't match by accident. It should then click each entry and check three things: the dialog is dismissed, the stored style preference matches the choice, and the update callback fires. A call-log test in ClientTest also gets reworked so it waits for the background load.